The consumption info screen's code is hard to read because its locals carry cryptic abbreviations. There is `cr` for the fetched consumption records, `cd` for the fetched detail, and `ft` for the fragment transaction. Anyone maintaining the records loader, the detail loader or `showFragment` has to stop and work out what each one holds. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change in any way: not the threading, not the `destroyed` checks, and not the fragment handling.

The records loader fetches `ConsumptionRecords` on a background thread into `cr` and copies `cr.getRecords()` into a new list for the UI thread. The detail loader fetches a `ConsumptionDetail` into `cd`, then checks `cd.getStatus() == 0` on the UI thread. If it is 0, the detail goes to `detailFragment` and that fragment is shown. Otherwise an alert dialog is built. `showFragment` starts a transaction into `ft`, optionally adds it to the back stack under the fragment's title string, and then calls `b(...)` and `a()` on it. The code works. The only problem is that the short names hide what each value is. This fits the broader cleanup in nearby activities that drops needless temporaries and boxing.

I am renaming `cr` to `consumptionRecords`, `cd` to `detail`, and `ft` to `transaction`, and nothing else. The detail variable is captured by the inner `Runnable`, so it has to keep its `final` modifier. Its new name must not shadow anything the anonymous class can see, which is why I prefer `detail` to something that might collide with a field. I leave the calls to `b` and `a` on the transaction alone. Their names are unclear to me, but they belong to the fragment API the project builds against, and a pure rename should not touch them. The raw `ArrayList` type also stays as it is.

All the names are locals, so nothing outside this class needs to change. No new test is needed beyond the existing ones. If any exist, they should still show that records load into the list, that a status of 0 opens the detail fragment on the back stack, and that any other status shows the dialog.